The view-binding classes, DashboardGraphBinding among them, look up child views through R.ViewIds. Standard Android resource ids live in R.id, so these bindings do not line up with the generated resource class. They should use the standard R.id ids so they build and bind properly.

DashboardGraphBinding.bind looks up barChartDashboard, lineChartDashboard, tvGraphLabel, tvNoData and viewGraph in turn through ViewBindings.findChildViewById. Each id comes from R.ViewIds. The generated R class puts view ids in R.id, so the fix is to point each of these to R.id and keep the same names. The labelled missingId block stays unchanged. Its lookup order still decides which id is named when a child is missing. I am not adding an alias class for ViewIds, because that would leave these bindings off the standard path for no gain.

The same work is needed in the sibling bindings: ObdGraphBinding, NoDataBinding, FragmentDashboardSubWidgetArrangementBinding, BatteryUsageTooltipWidgetBinding, UsageWidgetBinding and probably others. Some of them also import ViewBinding and ViewBindings from n1, or use the unclear names a_2 and b_2.a. Those should move to androidx.viewbinding. This file's imports still need a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child fails in a way that names the first missing id.